The contact list shows the wrong name or avatar on some rows after fast scrolling. Rows are recycled, and a user-info lookup started for an earlier contact can finish after the row has been reused and overwrite it. A recycled row can also keep the previous contact's name until a lookup finishes. Each row should show only its own contact's data, with the username visible right away.

In getView, loadNameAndAvatar starts NoticeApi.fetchUserInfo, and both onSuccess and onError write into the ViewHolder they captured. Because ListView recycles convertViews, that holder may now belong to a different position by the time the callback runs. A late response then puts one contact's avatar, and possibly name, on another contact's row. On error, and while the request is in flight, the name text is left as whatever the recycled view last held. So the row briefly shows, or keeps, a stale name.

I'll give ViewHolder a username field and set it in getView each time a row is bound. In loadNameAndAvatar I'll first set nameView to the username, so there is a correct placeholder straight away. Both callbacks will compare the username they captured with holder.username using TextUtils.equals and return early on a mismatch. A field on the holder is simpler than tagging a view, although the chat history adapter uses the nameText tag for the same guard. Either works, and in this adapter the holder field keeps it explicit. Requests are not cancelled, so stale responses still arrive and are just dropped. A test should bind a holder to contact A, rebind it to B, and then complete A's callback with success and with error. It should assert that B's name and avatar are untouched and that the name shows B's username before any response.